The chat screen's send button and the guide screens still show English placeholder labels ("Action", "Next", "Skip") in an app otherwise aimed at Chinese-speaking users. These buttons should carry proper Chinese text: 发送 for send, 下一步 for next and 跳过 for skip. The tests should locate the buttons by those labels.

At present the test for DeepSeekActivity finds the send control by the text "Action". It clicks it with an empty input, expects the toast "请输入要问的内容", then fills primaryInput and clicks again. The startup tests find the guide's "Next" and "Skip" buttons the same way. The lookups match visible text, so once the label strings become 发送, 下一步 and 跳过, every lookup by the old English text breaks. The labels probably live in string resources or layouts, and those still need checking so the exact characters match.

I'm keeping the text-based lookup instead of switching to view IDs. Finding the button by its visible label also confirms that the user actually sees the intended Chinese text. The test still has to pin down the empty-input toast, and it must check that the answer from ToolServiceStandIn appears in secondaryInput after awaitMain. The guide tests must still click 下一步 across the slides and use 跳过 to open MainActivity only.